The HTTP functions in WDAPIHttp (HTTPDestination, HTTPDonneResultat, HTTPRequete and proxy) are still written against the old way of opening a WL function context and reading error details. The rest of the framework is moving to one context entry point, and to a single name for an exception's detail text across ResourceException, FtpException and the new non-fatal exception. This class needs to follow so it keeps compiling and behaves like the file and FTP functions. Callers should see the same results and the same non-fatal error reporting as before.

Each public entry point in WDAPIHttp opens its context with WDAppelContexte.debutExecFoncWL, passing a name taken from the strings table. It then does its work inside a try block. HTTPRequete catches WDException2 and reports it through GestionnaireErreur.signalerErreurNonFatale with e.getMessage() and e.getDetails(), then returns a false WDBooleen. Elsewhere the project is standardising. The WDSTD file functions already call GestionnaireContexte.debutExecFoncWL. HttpTransfer now reads e.getDetail() rather than getSystemMessage(), and the new FtpException and WDExceptionNonFatale both expose getDetail(). So the old WDAppelContexte import in this file and the plural getDetails() no longer match the API the framework is settling on.

The fix is mechanical. I switch the import to fr.pcsoft.wdjava.framework.contexte.GestionnaireContexte and make all four debutExecFoncWL calls through it, keeping the same strings indices. In the HTTPRequete catch I call getDetail(). I could add a getDetails() alias on WDException2 so that old callers keep working. That would keep two names for one concept, which is exactly what the other classes are dropping, so I rename instead. This assumes WDException2 gets a getDetail() method in the same change. I still need to check that, and to search for any other getDetails() callers that would break. I also have to confirm that GestionnaireContexte.debutExecFoncWL returns the same WDContexte type, because ctx is later passed to signalerErreurNonFatale.

Behaviour must not change. The context names stay the strings entries already used, and the non-fatal path still returns false with the same message and detail. A test should make HTTPRequete hit a WDException2 and check two things: it returns false, and it reports the exception's message and detail as a non-fatal error. Other tests should check that the normal paths of HTTPDestination and HTTPDonneResultat still open and close their context correctly.